The tree-structured column class has been renamed to TreeNode5, and SeriesCache still stores and hands out its per-period line series under the old type name. The cache needs to follow the rename so it compiles again and stays consistent with the builders that read and write line data.

SeriesCache keeps per-period maps, and the lines map, getLines and setLines are all typed on Column. The class behind that name is now TreeNode5. It has the same constructor shape, the same parent and children links, and methods such as collectSubtree. Callers like WeightedTableBuilder.build already take List<TreeNode5>, and KeepRuleWriter.render takes a TreeNode5. So the cache no longer matches the type its callers pass in. The fix is to retype the map field, the getter's return type and the setter's parameter. I don't add an adapter or keep an alias for Column, because the rename is project-wide and a second name would only split the types.

This is a compile-level change. The setter keeps its body as it is: it still removes the entry when value is null and reads Report.getNames(). I still need to check any other callers of getLines and setLines for leftover Column references. A test should put a list of TreeNode5 for a period into the cache and read the same list back. It should also check that passing null clears that period.